The session-login tasks, starting with LogoutTask, type their RPC client and catch RPC failures through short, unclear types (a.a.c.g and a.a.c.e). That makes the code hard to read and maintain. Every task should use the standard Apache Thrift client and exception types, while logout keeps behaving exactly as it does today.

Right now LogoutTask overrides callService taking a `g` client, casts it to AccountClient, and returns a `g` from obtainClient via ServiceFactory.getProfileService(). On a general RPC failure it catches `a.a.c.e`, logs it, clears the login cache and refreshes the session id. It does the same after the not-logged-in warning. Those names say nothing about what they are. Judging by how they are used, `g` is probably the Thrift client base class and `a.a.c.e` the Thrift base exception. So I map them to TServiceClient and TException, keeping every catch branch's body unchanged. The logout fallback stays the same: any RPC error still drops the cached login and refreshes the session id.

These overrides only compile if SessionLoginTask's abstract signatures change to match. Every other subclass has to move in step, including SessionRefreshTask, SubmitInfoTask, the upload tasks, UpdateCheckTask, ButterflyLoadTask, CrawlerTask and ConfigUpdateTask. The ServiceFactory getters' return types still need a look. A test should pin down two things: the project builds, and a failing logout call still clears the login cache and refreshes the session id.